The preference helpers in ImpressionLogger are hard to read and easy to misuse. Each one takes a parameter called `k` for the preferences file name, which says nothing about its role. Worse, `readInt` names its second and third parameters `key` and `k`, the reverse of every other helper, even though it passes them through in the same order. A caller going by those names would swap the file and the entry. I want clear, consistent parameter names across all the helpers, with no change to signatures, argument order or stored data, so existing callers keep working untouched.

Every helper in this class works the same way. It calls `context.getSharedPreferences(k, Context.MODE_PRIVATE)`, where `k` chooses the file and `key` chooses the entry. Then it either reads with a default or takes an editor, puts one value and calls `commit()`. Most of them hold the preferences object and the editor in short-lived locals used only once. `addInt` reads through `getInt` with a default of 0, adds in a separate local and writes back through `commitInt`. `addToStringSet` reads the set, replaces a null with a new `HashSet`, adds the string and saves it back.

The real problem is naming, and `readInt` shows it most clearly. It declares `(context, key, k, def)` and calls `getInt(context, key, k, def)`. At runtime it passes its second argument as the file and its third as the entry, exactly like `getInt`. Its own names claim the opposite. Anyone reading the signature in an IDE gets told the wrong thing. `k` on its own is also too terse to tell a reader it means a file name rather than a key.

I'm fixing this by renaming the file-name parameter to something descriptive in every helper, `readInt` included, and keeping each method's parameter order and types exactly as they are. Java parameter names are invisible to callers, so nothing outside this class needs to change. I'm deliberately not "fixing" `readInt` by swapping the arguments it forwards so they match its current names. That would silently change which file and entry existing callers touch. The behaviour is right; only the labels are wrong. I'm also not folding `readInt` into `getInt` or removing it, since callers probably still use it. That needs a look before anyone deletes it.

While touching each method, I'll inline the single-use locals so each read becomes one chained call and each write takes the editor directly. In `addInt` the sum can go straight into the `commitInt` call. None of this changes semantics. A missing int still counts as 0. The sum is still plain int arithmetic and wraps past `Integer.MAX_VALUE`. `getStringSet` still returns null for an absent key rather than an empty set. Writes still go through `commit()`, so a read immediately after sees the new value and the calling thread still blocks. `clearPrefs` gets the same rename and still clears the whole named file.

The comments that mention `k` need updating to the new name, or they will point at a parameter that no longer exists. The same tidy-up runs through sibling classes in this change, such as replacing literal SDK levels and orientation numbers with named constants and dropping unused log strings. I'll keep this file to renames and inlining so it reads as a pure refactor.

A test should pin down that nothing observable moves:
- `readInt` and `getInt` return the same value for the same arguments, which confirms the second argument is still the file.
- `addInt` on a missing key stores exactly the value passed.
- `addInt` on a stored 3 plus 2 gives 5.
- `getStringSet` gives null for an absent key.
- `addToStringSet` on an absent key yields a one-element set.
- A value written by `saveInt` is readable immediately afterwards.
- `clearPrefs` empties only the named file.